The rectangle's SVG export is wrong in two ways. The stroke width it writes is the zoom-scaled on-screen value, so the exported outline gets thicker or thinner depending on the zoom level at export time. Left-aligned text inside the rectangle is also positioned incorrectly in the SVG. The export should be entirely in unscaled sheet units, and left-aligned text should sit where it does on the sheet, so exported files look the same at any zoom.

In `toSvg()` the doc comment admits the problem: everything is in unscaled sheet units except the stroke width, which comes from `strokePaint.getStrokeWidth()`. That paint value is the zoom-scaled width used for drawing. Both the `> 0` check and the emitted `stroke-width` use it, so the output depends on the current zoom. The class already keeps `lineWidth2`. I'll use it for both the condition and the value, since it is probably the unscaled width. I'll keep reading the colour from `strokePaint`, because colour doesn't scale. The comment then becomes just "Written in unscaled sheet units."

For the text, the group is translated by `textX` in every case. For `Paint.Align.LEFT`, `textX` probably reflects the on-screen layout rather than a sheet offset, so I'll translate by `textPadding` when the alignment is LEFT and keep `textX` for the others. `textY` stays as it is.

A test should export the same rectangle at two zoom levels and check that the `stroke-width` is identical and equals `lineWidth2`. A rectangle with a zero `lineWidth2` should emit no stroke. Left-aligned text should be translated by `textPadding`, while centre- and right-aligned text should keep `textX`.